Settings fragments currently take their presenter as a plain Object, so passing the wrong presenter only fails at runtime as a cast error. The power-off settings fragment should declare the presenter type it actually needs, and it should have its own logging tag.

Right now HudSettingPowerOffFragment.setPresenter accepts an Object and casts it to ProfileContract.ProfilePresenter before calling bindPresenter. Nothing stops a caller from handing it some other presenter, and the mismatch only appears as a ClassCastException when the fragment is set up. Sibling fragments such as HudSettingRomUpgradeFragment and EditCommonSiteFragment have the same loose signature. I'm narrowing the parameter to ProfileContract.ProfilePresenter so the compiler catches mismatches. The existing cast then does nothing, but I'm leaving it, since removing it isn't the point here.

This only compiles if the interface that declares setPresenter is generic, or otherwise lets implementers narrow the parameter. I still need to check that interface and every caller, including the other fragments being converted alongside this one. I'm also adding a per-class TAG constant, matching the other fragments, so later log calls can use it. The test I care about is that the fragment still binds a real ProfilePresenter correctly.